The binding classes call view helpers as static methods on a `ViewBindings` object, for example `ViewBindings.setVisible(view, flag)`. This reads awkwardly and is applied unevenly from one file to the next. We want these helpers to read as calls on the view itself, used the same way in every binding, with no change to what they do.

In this account item binding, `executeBindings` sets the bank logo drawable whenever `changed` is nonzero and toggles `mboundView2` through `ViewBindings.setVisible`. It loads the icon URL through `ViewBindings.loadImage` only when `dirtyFlags and 9L` is nonzero, so a change to flag 4 alone does not reload the image. Other bindings call `ViewBindings.setVisibleIf`, `setFont` and similar through the same object. The helpers are probably moving to top-level extension functions in `app.repository`, so I import `setVisibleIf` and `loadImage` directly and call them on `mboundView2`. `setVisible` maps to `setVisibleIf`, which unifies the two names other files already used.

The dirty-flag gating stays exactly as it is. Only the call form changes. The `loadImage` argument order stays url then the three nulls, with the receiver taking the old first slot. Every other binding that imports `ViewBindings` needs the same change. I also still need to check that `setVisibleIf` behaves the way `setVisible` did, in particular whether hidden means GONE or INVISIBLE. A test should pin down that visibility follows `showIcon`, and that the URL loads on flag 1 or 8 but not on flag 4 alone.